The view models register RxBus subscriptions through a project-local Consumer type and a DisposableManager helper. Other code already uses RxJava's own Consumer and an RxSubscriptions registry. MyCardViewModel and its sibling view models should use those shared pieces too, so that subscription handling is consistent across screens.

Right now MyCardViewModel imports unnamed.Consumer and unnamed.DisposableManager. Its registerRxBus puts busDisposable into DisposableManager, and removeRxBus takes it back out after calling super.removeRxBus(). HomeViewModelV3, OrderListViewModel, RegisterViewModel and DialogViewModelV2 follow the same pattern. MyMoneyViewModel goes further and still uses BindingAction, OrderModel, RxUtils and SubscriptionManager. I want one consumer type, io.reactivex.functions.Consumer, and one registry, RxSubscriptions, everywhere. That way each add is paired with a remove on the same utility, instead of subscriptions being split across two managers.

In MyCardViewModel this comes down to swapping the two imports and the two calls. The pairing stays as it is, because only the latest busDisposable is held, so add and remove must still be called on the same object. Whether RxSubscriptions.remove handles a null or already-disposed field still needs a look. A test should register and then remove, and check that the bus event no longer reaches the view model.